On the receipt screen, reporting to the ministry platform starts a five-second countdown, and the receipt is saved either when the platform answers or when the countdown runs out, whichever comes first. Whether a report is still waiting is tracked in two places, the countdown value and a separate pending flag, and the two must be kept in step by hand. Today they agree, but any future edit can let them drift and save a receipt twice or not at all. The waiting state should have a single source of truth, with the save-once behaviour kept.

Right now `report` sets `cdTime` to `INTERVAL_SEC` and sets `mReportPending` to true, then posts `mCDRunnable`. Each tick shows `cdTime` and decrements it. When it reaches zero or below, the tick clears `mReportPending`, dismisses the dialog and saves the load or unload receipt. `callbackSubmitLoadReceipt` and `callbackSubmitUnloadReceipt` return early unless `mReportPending` is set. Otherwise they clear it, remove the pending runnable, dismiss the dialog and save. The flag is true only while `cdTime` is above zero, so it adds nothing except the chance to forget updating one of them.

I'll drop `mReportPending` and have both callbacks test `cdTime <= 0` instead. On entry they set `cdTime` to 0, which closes the window just as clearing the flag did. Removing the callbacks from `mHandler` stays, so the countdown cannot fire later and save again. The tick no longer needs to clear anything, because its own decrement to zero already marks the wait as over. I considered keeping the flag and having the countdown derive from it, but the countdown value already exists and already drives the save. A short comment in the callback will say that `cdTime` above 0 means "still waiting".

Edge cases: the field defaults to 0, so a callback arriving before any report does nothing, as before. An answer that comes after the countdown has saved finds `cdTime` at 0 and saves nothing. Everything runs on the main-thread handler, so a tick and a callback do not interleave. A test should check three things. A callback during the countdown saves exactly once and stops further ticks. A callback after the countdown does not save. A callback with no report in flight is ignored.